In the update notification settings screen, the cursor opened to read a user's reading records (the new_book_id values for the current uid) is never closed. This leaks a database cursor every time the list is built. It should be released reliably, including when reading fails.

Right now the method runs a raw query against reading_record through db.rawQuery, loops with moveToNext, and collects each new_book_id into readingRecord as a Long. Nothing ever calls close on the FlowCursor. Each time the bookshelf list is assembled, a cursor is left open until finalization. That can exhaust cursor windows, and Android will log warnings about it. If getLongOrDefault or the list add throws partway through, the cursor stays open as well.

I'll wrap the loop in try/finally and close the cursor in the finally block, so it is released on both normal and exceptional exit. Try-with-resources would also work if FlowCursor is Closeable and the project's language level allows it. Try/finally avoids depending on either, and the change stays minimal. The query, the column read, and the later processing of bookshelfRecords stay as they are. A test should check that the cursor is closed after the list is built, including when reading a row throws.